The zoom-in and zoom-out handlers in the block programming fragment carry redundant explicit casts that widen the float zoom to double before multiplying. They make the arithmetic harder to read. Simplify these expressions without changing the zoom results or the clamping to 0.1..2.5.

Right now the zoom handlers compute `(float) (((double) surface.zoomScale) * 1.3d)` and the same with `0.7d`. The literal is already a double, so Java promotes the float operand on its own. The `(double)` cast does nothing and only clutters the expression. The outer `(float)` is still needed, because the product is a double and gets assigned back to the float field. Dropping only the inner cast keeps the computed value bit-for-bit identical.

I'm keeping the double literals and not switching to `1.3f`. A float multiply could round slightly differently, and that would shift the documented values, such as 1.69 after two zoom-ins or 0.084 clamped to 0.1. The clamp line and `postInvalidate()` stay untouched. The same kind of cast cleanup belongs in the other places that do similar arithmetic: the rounding helpers, the racket hit zones and the speaker wait. A test should check that repeated zoom-ins from 1.0 reach and stick at 2.5, and that zooming out from 0.12 gives 0.1.